The view-binding classes for the attachment list holder and its sibling screens each call a `ViewFinder` helper imported from a different package (`binding`, `viewbinding`, `finder`), and the method names and signatures differ between them. Every binding should use Butter Knife's own lookup helpers, so the classes build against the library they already implement `Unbinder` from and behave the same way.

The attachment holder's binding constructor fills six fields: `icon`, `name`, `size`, `delete`, `imageView` and `attachment`. The first five go through `ViewFinder.findRequiredViewAsType` with a view id, a description string and a target class. `attachment` uses `findRequiredView` with no class. `ViewFinder` comes from a `binding` package, while the class itself implements `butterknife.Unbinder`. The sibling bindings point at `viewbinding.ViewFinder` and `finder.ViewFinder`. One calls `findViewAsType` and `findView`. Another passes a class to `findRequiredView`. These helpers clearly don't come from a single source, so I'll switch everything to `butterknife.internal.Utils`. Writing another local shim would only add a fourth variant of the same helper.

In this file the change is mechanical. I swap the import and replace `ViewFinder.` with `Utils.`, keeping the ids, description strings and classes as they are. `attachment` stays a plain `findRequiredView` with no cast, so it still accepts whatever view type the layout uses. Two of the other bindings need more than a rename. `findRequiredView` calls that pass a class become `findRequiredViewAsType`. The `findViewAsType` and `findView` calls become their required forms, which probably turns a missing view there into an error at bind time. I still need to check whether those layouts ever leave an id out. A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the expected types.